TaggedDispatcher still points at names that no longer exist after the call-screen classes were renamed. It reads CallActivity.DEFAULT_ZERO, casts the log-listener target to CoreService, and uses the LogLevelMappings switch map. It should use the current names so the module compiles, and permission results and core log forwarding keep working as before.

Right now the permission-result branch reads CallActivity.DEFAULT_ZERO into a local int that nothing else uses. CallActivity now exposes only the static $stable marker, so that read has to point there. onLogMessageWritten casts target to CoreService to get logTag. The object that holds logTag and registers this dispatcher as a logging listener is now LinphoneManager, and the call screen's voipCore field already uses that type. The level switch indexes LogLevelMappings.$SwitchMap$org$linphone$core$LogLevel, and that table is now EnumSwitchMaps. I don't touch the logging behaviour: a null level still maps to -1 and logs as info, and the null checks on service and message stay as they are.

I only rename the references. I don't touch the dispatch logic. Before relying on it, I still need to confirm that EnumSwitchMaps keeps the same case numbering for LogLevel. A quick test should check that each LogLevel reaches the right Log call with LinphoneManager's tag, and that a permission result still gets logged.